The health section header's view binding resolves its view ids through the R class of the bundled LitePal library, except for `more`, which uses a fully qualified app R reference. The ids should come from the app's own R class, consistently, so binding does not depend on another library's resources.

Right now `HealthSection$HeadViewHolder_ViewBinding` imports `org.litepal.R`. So `title` is found through `org.litepal.R.id.title`, while `more` is spelled out as `com.belletro.weathercal.R.id.more`. The header layout belongs to the app. Pulling one id from a library's R class only works if that library happens to declare an id with the same name. I would rather not rely on that coincidence, and it can break if the library's resources change.

The fix is to import `com.belletro.weathercal.R` and use the plain `R.id.more`. Both lookups then go through one class, and the `findRequiredViewAsType` calls, field names and TextView types stay as they are. Several other `_ViewBinding` classes have the same stray LitePal reference, either as an import or inline. Those should get the same treatment so that no binding uses `org.litepal.R`. A useful check is inflating the header and binding it, which should find both TextViews without throwing.